Some callers reach the color-family mapping on ProductsToColorFamilyRepository through static entry points named a and c, and these do not exist today, so those callers cannot compile. They need to work and produce exactly the same mapping as mapColorFamilies.

Today the repository exposes mapColorFamilies as a public static method. It takes the repository, a product id and a list of Family objects. It looks up the Products through repository.market.getProduct and builds a LinkedHashMap keyed by family. Some call sites probably use the short names a and c with that same signature, and nothing answers to them. Why they use those names is unclear. I won't rename those callers or spread the mapping logic around. Instead I'll add two static methods, a and c, that take the same three arguments and return mapColorFamilies directly.

Because each one only delegates, the null product ids, empty family lists and ordering behave exactly as mapColorFamilies already does. The trends repository is gaining a home-feed method around the same time, but that work is separate. A test should call a, c and mapColorFamilies with the same inputs and check that all three lists are equal, in the same order.